Several names in the doll makeup screens don't match what they hold. MakeUpKitTwo keeps its face-pack image list in a field called sandelList. Similar mismatches appear in the popup constructors and helpers, where parameters and fields are named after other items (hair, eyeline, game1). Rename them to describe their contents, with no change in behaviour.

In MakeUpKitTwo, the public ArrayList<Image> named sandelList holds face-pack images. It is passed to DollFacePack when the bowl is clicked, under the bowlClick guard. DollFacePack's constructor calls the matching parameter facial_image_array, and it calls the group face_body_root, yet assigns that group to gameScreenGroup. Neither name says what the value is. I'm renaming the field to facialImages, in line with DollFacePack's renamed parameter, so the call site reads naturally. The bowlClick logic and the facepackGroup handoff stay exactly as they are.

The field is public, so any other class that reads sandelList directly must be updated in the same change. That still needs a project-wide search. The related renames elsewhere follow the same idea: eyeLinePopup becomes eyeBrowPopup, game1 becomes game, and showHairsGroup inside NacklacePopup becomes showNacklaceGroup. These are purely cosmetic. A test only needs to confirm that everything compiles and that opening the face pack still shows the popup once.